The method that fetches a picture's comment page is named `sendWeiboPost`, and its task is called a search. Neither name matches what they do. Its parameters are meaningless (`first`, `second`, `third`). Callers in the enlarge view and the "load more comments" handler are hard to read. The names should say what actually happens, without changing behaviour.

Right now `ShareManager.sendWeiboPost(first, second, third, listener)` starts a thread running `WeiboSearchTask`. That task's `run` calls `WeiboApi.getComments(context, keyword, token, pageId, 10)` and reports through the `PagedListListener`. So it neither posts nor searches. It loads one page of comments for a picture. `WeiBoEnlargeActivity` calls it with `picItem.id` and two empty strings for the first page. `LoadCommentsClickListener` passes the last comment's name as the third argument to get the next page.

I'm renaming the method to `loadComments` and the task to `CommentPageLoadTask`. The parameters become `picId`, `sinceId`, `maxId`, which is probably how `getComments` treats them. That meaning should be checked against `WeiboApi` rather than assumed. This is a pure rename: the argument order, the page size of 10 and the threading all stay the same. Both call sites need updating. A test should confirm that the first-page and next-page calls still reach `getComments` with the same arguments as before.